OpenWindowAction, like several other classes, still builds values that nothing reads. These are Object arrays of package and class names, a String.format result that is thrown away, and "Activity not found" message strings in empty catch blocks. They look like logging that never happens and make the launch logic harder to follow. They should go, and launching must behave exactly as it does now.

In OpenWindowAction the intent-building path fills `parm` and `o` arrays after it calls setClassName, and again in the branch that returns when queryIntentActivities finds nothing. These arrays are never passed anywhere. The ActivityNotFoundException handlers build a message, through String.format or by joining onto `name.toString()` or `intent.toString()`, and then discard it. None of these is passed to any log call. Each is a plain local with no side effect except the toString calls, so removing them does not change what gets launched. I keep the empty catch blocks and the early return so that control flow stays the same: a missing activity is still swallowed silently. Restoring real logging would be the other option, but that would change behaviour and output, and the aim here is only cleanup.

The same pattern shows up elsewhere: unused `String str = TAG` and argument arrays in AnimationEngine, logArgs in ProfileService (which also leaves the DateFormat import unused), and the array in Skill and in both notification actions. I clean those up together. In ProfileService the `e.getResponse()` call goes with its array, and that is probably harmless, but it is worth a quick check. Tests should confirm the launch results are unchanged: setClassName with an explicit class, a package-only intent resolved to its first activity, no launch when nothing resolves, and no exception escaping when the activity is missing.